Several core classes carry unclear version-number names, most centrally the playback engine class called Player2 (also WheelSlider2, MainWindow2, WaveformPanel3, PlayerController2). Contributors cannot tell what they do from the name. They should get descriptive names throughout the code, comments included, with no change in behaviour.

Player2 is the engine type behind every deck and the preview and recording paths. The sliders, LED buttons, PlayerBeatController, RecordingEngineController, InputStrip and the preferences dialog all take or store it. The digit suggests an old second attempt, not a role. So I'm renaming it to PlaybackEngine. In the same pass I'm renaming the sibling classes: WheelSlider2 to SkinnedTickSlider, MainWindow2 to MainFrame, WaveformPanel3 to MainWaveformPanel, and PlayerController2 to DualPlayerController. Keeping old aliases would only leave two names for one thing, so I'm not doing that.

The rename is a straight textual replacement, so it also reaches comments. In this Vestax TR1 input map that means the section marker above the channel-2 EQ mappings. No MidiStroke entries or action bindings change there. What needs pinning down is that everything still compiles, including the casts such as the one in PreviewPlayerVolumeSlider. Beyond that, a check should confirm the MIDI maps still resolve to the same actions.